The lookup of application usage metric codes has two problems. While it loads, other threads can pick up a half-filled map of codes, because the map becomes visible before the query results are all in. A FETCH_SIZE property with stray spaces around the number also breaks the lookup with a number format error. Callers should always see either the previous map or a complete new one, and padded property values should be accepted.

Today getAppUsageMetricsCodes assigns a fresh empty HashMap to the static sAppUsageMetricCodes and then fills it row by row from the result set. Any other thread that reads the field during that loop sees an incomplete map. Nothing guarantees it even sees the puts, since the field is a plain static and HashMap is not thread-safe. If the query throws partway through, the static is left holding a partial map. I plan to build the map in a local variable and assign it to the static only after the loop finishes. I also plan to mark the field volatile so the finished map is published with its contents visible. I prefer this to synchronizing the whole method, which would hold a lock across a database round trip. A ConcurrentHashMap filled in place would still expose partial contents. Separately, the FETCH_SIZE check already trims the value when testing for empty, but it passes the untrimmed string to Integer.parseInt. A value like " 50 " throws NumberFormatException, so I will trim before parsing as well.

On a SQLException the static now keeps its previous value, which is probably what callers want. Non-numeric values still throw, as before. A test should run the loader with a padded FETCH_SIZE and check that it parses. Ideally it should also check that a failing query leaves the earlier map unchanged. Other readers of sAppUsageMetricCodes still need a look to confirm they don't mutate the published map.